The jewel count helper zeroes every jewel count whenever the viewer's data is cleared, so the helper owns both taking in server counts and wiping them. It should only take in fetched counts; resetting counts on logout belongs elsewhere, not in this helper.

Right now JewelCountHelper implements IHaveUserData. Its clearUserData walks jewelCounters.getCounts() and sets each jewel back to 0, next to updateJewelCounts, which copies a server map into JewelCounters. So a class whose job is to take in fetched counts also hooks into the user-data wipe. The clearing most likely belongs with the counters themselves or wherever logout is coordinated, not with this importer. Keeping both means two places decide what a cleared count looks like.

I will drop the interface, the override and its import, and trim the class comment so it says only that it takes fetched counts into JewelCounters. updateJewelCounts stays as is. I still need to look at any module that registers JewelCountHelper as a user-data clearer, and to confirm that something else resets the counts on logout. A test should check that updateJewelCounts still sets each key to its value, and that counts are still zero after the viewer's data is cleared.